The JSON adapter for PublishedPart points at imports that don't match the real libraries. Its packages and type names, such as collections.CheckoutStatus, json.CredentialSession, moshi.JsonAdapter and kotlinjvm.Intrinsics, are unclear, and its I/O methods don't declare the checked exception Moshi's reader and writer throw. The adapter needs to build against the real Moshi and Kotlin runtime APIs, like the neighbouring series and home DTO adapters. Until then the series feature's DTO adapters won't compile or link as a set. The adapter's JSON behaviour must stay exactly as it is.

Right now PublishedPartJsonAdapter imports its base class, reader, writer, Moshi and Util from a package simply called moshi (and moshiutil). Its options field is a CredentialSession built with CredentialSession.of("part", "lanletraId", "state"). It passes CheckoutStatus.NO_ANNOTATIONS as the annotation set to each moshi.adapter lookup and calls Intrinsics from kotlinjvm. None of these names lines up with the libraries the code clearly expects. The calls are to Options.of, to the three-argument Moshi.adapter lookup, and to checkNotNullParameter. So the type names are unclear and need to be the real ones.

The fix is a mapping, not a logic change. JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from com.squareup.moshi and com.squareup.moshi.internal. The options field becomes JsonReader.Options, and the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Intrinsics comes from kotlin.jvm.internal. The SeriesDtoJsonAdapter in this package and the home DTO adapters are moving to the same imports, so I'm matching them.

I considered keeping thin local aliases with the old names. That would leave two vocabularies for one library, so I'm not doing it. MessageFormatter from text has no obvious counterpart, and I'm leaving it for a separate look.

The real Moshi methods for fromJson and toJson throw IOException, so both overrides need throws IOException. Without it, the calls on reader and writer inside them won't compile. Adding the clause doesn't change behaviour, because the exceptions already propagate.

The options order has to stay part, lanletraId, state, because the comment ties it to the case numbers in fromJson. The class comment's contract also stays: state is required, so a missing key or explicit null throws, while part and lanletraId may be absent or null. toJson still rejects a null value. I'm not changing any of that. Other adapters still on the old names probably need the same treatment, and that still needs checking across the project.

A test should build a real Moshi and round-trip a PublishedPart. It should check that missing or null part and lanletraId decode as null, and that a missing state and an explicit null state both throw. It should also check that toJson with a null value throws.